The static helper in Game that spawns floating popups is named sendEvent, even though all it does is put a popup at a point: damage digits, the "miss" text, the level-up marker, pickup counts. The name suggests an event or messaging system and misleads anyone reading combat or pickup code. It should be renamed to say plainly that it spawns a popup, with every caller updated and behaviour left unchanged.

Its own doc comment calls sendEvent a floating popup at fixed point (x, y): kinds 0–2 show digits of the value, 7 is the player's level up, and text kinds take extra as text. When kind is 7 and x and y are both zero, it moves the popup to the player's position, raised by toFixed(12). Callers use it exactly that way. The damage path shows kind 3 on a miss and kind 0 with the dealt amount. Another Game method fires kind 4 at a fixed screen point with an id. PlayerState shows damage taken, Enemy shows ammo pickups with kind 2, and GameScreen2 shows the level-up with kind 7 at 0, 0. None of these is an event in any dispatch sense, so a rename to spawnPopup is the simple fix. A wrapper or a new event abstraction would add indirection for nothing.

The signature stays the same (byte kind, int x, int y, int value, Object extra), and so does the kind-7 origin special case, so callers only change the name. The method is public static, so I have to update the calls in Game, PlayerState, Enemy and GameScreen2. I should also search the whole project for any other sendEvent callers, because a missed one won't compile. A test only needs to check that the build passes and that popups still appear for hits, misses, pickups and level-ups.